The app-lock screen code is hard to follow. The composable lambda holder that restarts the lock screen takes an unclearly named store type, and it calls two lock-screen functions that have unclear one-letter names. The call sites in the screen functions also build their lambdas through another unclear class. I want the lock screen, its content and the controller they share to read under meaningful names, so that the sign-out flow can be reviewed. Nothing the user sees should change.

ActionLambda6 holds a content object and a Function0 action and dispatches on variant. Variant 0 checks composerImpl.Q(forceFlag, z) and then draws the lock content, or skips with T(). Variant 1 redraws the outer lock screen with vk1.Q(1). Any other variant falls through to the default branch and redraws the content. Right now the fields and both constructors are typed as AppLockStore, and the two targets are ArraysUtilKt.p and ArraysUtilKt.b. In the screen functions, the call sites pass controller and onSignOut into a class named qv, both to xk.I and as the restart block for scope.block, using variants 0, 1 and 2. I am changing the store type to LockController and renaming p to AppLockContent and b to AppLockScreen. I am also pointing those call sites at ActionLambda6 so that one named class holds this dispatch.

The main risk is the variant mapping. The two-argument constructor must still set variant 0. The four-argument constructor must still ignore flags, and its doc comment says so. Variant 2 has no case of its own and must still reach the default branch, which draws AppLockContent. The rename of the type has to reach every place that builds or passes the controller, and that is probably in other files that still need a look. A test should check that restarting with variant 1 recomposes the full lock screen, that variant 2 recomposes only the content, and that onSignOut is forwarded in both cases.